The grid item content composable still points at the old names for the layout node factory and setter types, and it imports LayoutNodeCompanion from the `nodes` package. Other screens now refer to these through the `node` package and the current callback and setter types, so this file no longer matches them and probably fails to build. The goal is for the grid item's node emission to use the same companion and types as the rest of the UI code, with no change in how the node is created or updated.

Right now GridItemContent imports LayoutNodeCompanion from `nodes`. It holds the node constructor in a variable of type ComposeNodeFactory and the composite key hash setter in a variable of type LayoutSetter. The other screens that emit layout nodes (ContentLambda, AudioTrainerScreenContent, AudioTrainerReaderLambda, CalreTraContent4) use `node.LayoutNodeCompanion`. There the factory is typed as `app.ui.callbacks.u0_2` and the setters as `app.errors.x1_2`. Since the old type names are going away, this file has to follow or it won't compile.

The fix is to switch the import to `node.LayoutNodeCompanion`, retype the `constructor` and `setCompositeKeyHash` locals to the fully qualified u0_2 and x1_2, and drop the now-unused imports of ComposeNodeFactory and LayoutSetter. The sibling files write these types fully qualified instead of importing them, and I'll do the same for consistency, even though the names are unclear. The rest of the method stays as it is: the NodeApplier check, the updateNode calls for the measure policy and composition locals, and the key-hash write that happens only on insertion or when the remembered value differs.

I still need to confirm that `node.LayoutNodeCompanion` exposes `nodeConstructor`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash` under those exact names. The sibling files use varying field names (`factory`, `constructor`, `nodeFactory`), so I can't just assume `nodeConstructor` exists. Other callers that still import `nodes.LayoutNodeCompanion` probably need the same treatment. A compose test of a grid item should pin down that the column node is still inserted, and that it is not re-updated when recomposing with an unchanged key hash.